Across the Android UI code there are casts that do nothing. Examples are `(View)` around `findViewById` results and `(String)` on values that are already Strings. They add noise and trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the autocomplete adapter, `getItem` casts `fAutoCompleteModel.getItems().get(position)` to String. The getter returns the element type directly and the method already returns String, so the items list is probably a `List<String>` and the cast is pointless. Likewise, `layout` and `bottomBox` wrap `view.findViewById(...)` in `(View)`. `findViewById` already returns a View, so that cast can never change anything. The same pattern shows up elsewhere: `(String)` on `getText().toString()`, `(String)` on a typed iterator's `next()`, and `(View)` on `getChildAt`.

I am only removing casts whose target is the expression's own type. Casts that narrow to `TextView`, `ImageView` or `LinearLayout` from `findViewById` stay, because those are real downcasts at this API level. For `getItem`, I need to confirm that the items list is generic over String. If it were a raw list, the code would stop compiling, so a successful build is the real test. Behaviour should not change at runtime.